Every layer this bitmap layer class pushes in its draw routines passes the bare integer 31 as the save-flags argument to Canvas.saveLayer. Nobody reading the code can tell what 31 means or whether it is intentional. The flag values it combines have been deprecated in newer Android SDKs, so this risks lint noise and possibly different behavior later. I'd like these calls to state their intent plainly and use the platform's supported way of requesting a full save. The rendering output should stay exactly the same.

The draw paths of this BitmapLayer, a TransformableItem subclass, rely on nested saveLayer calls to composite the bitmap, its mask and the blurred bitmap with Porter-Duff modes. That covers the main render path, the renderMode == 2 branch that fills backgroundColor, and the two helpers further down that build an outer layer with colorFilter and an inner layer with srcInMode or dstInMode. Each layer spans 0,0 to canvasWidth, canvasHeight and uses this.paint, and every one passes the literal 31 as the flags argument. The layers are later closed with restoreToCount on the stored handles such as layeredCanvas, outerLayer and innerLayer.

31 is the bitwise OR of the legacy save flags (matrix, clip, has-alpha layer, full-color layer, clip-to-layer). It is the numeric value of Canvas.ALL_SAVE_FLAG. The literal hides that meaning, and a reader cannot easily tell whether a particular subset was intended. Because the code is meant to save everything, the fitting replacement is the named Canvas.ALL_SAVE_FLAG. It carries the same value, so compositing is unchanged, and the intent becomes explicit.

I also considered switching to the saveLayer overload that takes no flags, since newer APIs treat layer saves as full saves anyway. I'm not doing that here. That overload's availability depends on the project's minimum SDK, which I still need to check. Using the named constant keeps the exact argument on all API levels and leaves the call shape alone, so the change is as small as it can be. If lint later complains about ALL_SAVE_FLAG itself, moving to the flagless overload can be a separate step.

No logic around these calls changes. The xfermode setup (dstOutMode, srcInMode, srcMode, dstInMode), the drawColor CLEAR passes, the alpha and color-filter toggling, and the restoreToCount pairing all stay as they are. The only edge case is making sure I catch every occurrence in this file, including both the blurred-bitmap branch and the mask branch. A stray 31 would reintroduce the inconsistency. Canvas must already be imported because the methods take a Canvas parameter, so referencing Canvas.ALL_SAVE_FLAG needs no new import.

Other classes in the project probably pass the same literal to saveLayer, for example other TransformableItem subclasses or mask and text layers. They should get the same treatment so the codebase is consistent. I'll search for saveLayer calls across the project and update those as well.

Since the constant equals 31, a test should confirm that output is pixel-identical. I'd render a BitmapLayer with a known bitmap, a mask and a color filter through each path: the normal mode, renderMode 2 with a background color, and the non-dirty path with a blurredBitmap present. Then I'd compare the resulting bitmaps against references captured before the change. A simple assertion that Canvas.ALL_SAVE_FLAG equals 31 on the test platform would also document the equivalence. Save-count balance should be checked too: after each draw call the canvas save count should match its starting value.